The reader's top notice test only checks that a book read from outside the shelf offers "Add this book to your shelf?" and that the notice goes away once the book is added. It should also confirm that reopening a book already on the shelf shows no such notice, so this never silently regresses.

Right now the test in ReaderTopNoticeTest opens a book that is not on the shelf and sees the notice. It then adds the book, waits until BookShelfManager reports isOnShelf(1001L), and asserts that the notice no longer shows in the current window. That covers the notice being dismissed in the same session. It does not cover a fresh reader instance, where the notice decision is made again on open, probably from the shelf state. That is the case a user actually hits when returning to a shelved book.

I extend the same test instead of writing a new one, because the book is already on the shelf at that point and no extra setup is needed. I open the book again, idle the main looper for a second so any delayed notice has time to appear, and assert that the new window's decor view lacks the text. I also widen the class doc to mention the shelved case. No production code changes.